The DataModule factory that supplies the Retrofit for MDM migration is written against types with unclear names: it implements a_2, takes a_2 providers for OkHttpClient and ScalarsConverterFactory, and null-checks its result with b_2.c. It is hard to read and maintain, and it doesn't match how dependency wiring is normally expressed. The factory should use the standard Dagger and javax.inject types, for both the interface it implements and the providers it accepts. Building the Retrofit from the module and rejecting a null result must work exactly as before. The sibling Retrofit factories in DataModule need the same treatment.

Today DataModule_ProvidesMdmMigrateRetrofitFactory implements a_2<Retrofit>, and it stores a_2<OkHttpClient> and a_2<ScalarsConverterFactory>. Those are taken by the constructor and the static create(). The static provideMdmMigrateRetrofit passes the result of module.createMdmMigrationRetrofit through b_2.c. From how it is used, a_2 is probably a provider/factory interface, and b_2.c is probably a non-null check on a provides-method result. Nothing in the names says so, though, and that is the real problem. The class is shaped exactly like a Dagger-generated factory, so the natural fix is to spell it in Dagger's own vocabulary. The class becomes Factory<Retrofit>, the dependencies become javax.inject Provider, and the result check becomes Preconditions.checkNotNullFromProvides. I'd rather do that than keep the unclear types and add comments, since comments can drift and the standard types already document themselves.

The logic itself does not move. The fields, the constructor assignments and the arguments forwarded by create() all stay as they are; only their declared types change. The get() body sits between the hunks I'm touching. It still needs a look to confirm that it calls get() on both providers and forwards to provideMdmMigrateRetrofit, so that it satisfies Provider's contract once the interface changes. Whatever builds the component and calls create() will now have to hand over Provider instances. That code probably needs updating too, so I'll check it. The other DataModule Retrofit factories (EMM, PDM, Hermes, MADS and the rest) share the same pattern. I'm converting them together so the module stays consistent.

A test should call create() with providers that return a stub OkHttpClient and converter factory. It should then assert that get() returns the Retrofit the module's createMdmMigrationRetrofit produced. A second case should make the module return null and expect a NullPointerException rather than a silent null, so the null-check behaviour stays pinned.